The upload helper that sends images and videos to Qiniu picks its behaviour from type codes named only by number, TYPE_0 through TYPE_4. A reader of a caller such as the chat, avatar, skin test or publish screens cannot tell what a call does without digging into the helper. Some local names inside the helper are just as opaque, and the dynamic-posting parameters are called ext1 and ext2. The codes should get names that say what each upload is for, and every caller should use them. Behaviour must not change.

Today QiniuUtils declares five public static ints, TYPE_0 = 0 through TYPE_4 = 4. The upload path branches on them. TYPE_1 posts an image dynamic once the URLs are joined. TYPE_4 first uploads a cover frame taken from the video and then the file, and posts both. TYPE_2 uploads the cropped file from getCutPath. TYPE_3 decodes the image at most 1080x1920 before uploading. TYPE_0, TYPE_2 and TYPE_3 all hand the comma-joined URL string to the listener. The class javadoc has to explain each number because the names say nothing.

The callers settle what each code means. ChatActivity, ApplyRefundActivity and CommentPublishActivity pass TYPE_0 for plain images. EditUserInfoActivity passes TYPE_2 for the header image, which is why the cropped path is used. SkinTestActivity and GoodsActivity pass TYPE_3 under "skin". ContentPublishActivity uses TYPE_1 for image dynamics and TYPE_4 for video. So the names become TYPE_IMAGE, TYPE_DYNAMIC_IMAGE, TYPE_AVATAR, TYPE_SKIN_IMAGE and TYPE_DYNAMIC_VIDEO. Each keeps its old integer value, so any stored or passed int still means the same thing.

An enum would be the more thorough fix. Every method signature (upLoadImage, uploadFile and the upload callback path) takes an int type, though, and other callers may pass ints. I'll keep the int fields and only rename them. That is enough to make call sites readable without changing signatures. I'm also leaving the fields non-final as they are; tightening that is a separate concern.

In the same pass I'll tidy the local names that hurt readability. In the dialog sizing, v becomes size; it is 230 times the width proportion, used for both width and height. In the TYPE_DYNAMIC_VIDEO branch, the split array s becomes urls. Its first element is the cover and its second is the file, because the cover is always uploaded first at index 0. In dynamicAdd, ext1 and ext2 become videoUrl and labels, matching what the callers pass: the file URL as the second value for video dynamics, and an empty string for the last one. These are only parameter names on a private method that forwards to ApiUtils.dynamicAdd, so nothing outside changes. The ApiUtils parameter names are probably worth a look too, but they are not required here.

Edge cases stay as they are. The video path still assumes two comma-separated URLs and indexes urls[1] without checking. ContentPublishActivity still makes a single video into [v, v] so that the cover and the file both come from it. I won't touch any of that. The refactor has to keep every branch condition pointing at the same integer. The comments that mention TYPE_2 and TYPE_4 (in uploadFile, in the video-dynamic branch of the upload callback and in the class doc) need rewording so they don't point at names that no longer exist.

Every caller has to move to the new names, or the build breaks: ChatActivity, SkinTestActivity, EditUserInfoActivity, GoodsActivity, ApplyRefundActivity, CommentPublishActivity and ContentPublishActivity, including its explanatory comment. A project-wide search for QiniuUtils.TYPE_ should confirm nothing else refers to the old names. A successful compile largely proves the rename is complete. A test, if one is added, should pin the numeric values 0 to 4 to their new names and check that TYPE_DYNAMIC_VIDEO still splits "coverUrl,fileUrl" into cover and video in that order.